The audio screen has two failures. Showing track info crashes when no playlist is loaded. Binding to the audio service fails or is rejected on newer Android versions, because the service intent is implicit. Track info should fall back to the track's own location, and playback binding should work reliably.

In the track info task I take the asset path from trackInfoItem.getUri(), then call playlist.getFolder() unconditionally. When playlist is null this throws a NullPointerException. The following branch already treats an empty or null folder as "use the asset path". So the smallest fix is to guard the call and yield null when there is no playlist, which sends the code down that existing fallback. I don't need a separate branch. A test should open track info with no playlist loaded and check that it resolves against the asset path without crashing.

The bind call builds an Intent from only the action "fr.evdaro.quranmp3.audio.action.START". Recent Android versions refuse implicit intents for bindService. I could switch to an explicit component class, but setting the package to getPackageName() keeps the action-based intent filter and still makes the intent explicit enough. The PLAYER_TYPE extra and the BIND_AUTO_CREATE flag stay as they are. A check should confirm that the service binds on a current API level.